A first run goes from consent straight to the main screen and never shows the guide pages. The guide should come once, before the main screen, until its Start button is pressed. The existing splash tests that expect the main screen must keep passing under that flow.

Today the splash's enterMainActivity always starts AppMainActivity. The planned behaviour is that it starts the guide while CacheHelper.isGuideBl() is false. GuidePagesActivity then opens the main screen from Start on its last page. This test file's adConfigAnswerWithAnErrorCodeOpensMainOnce calls AppFlow.freshApp() and expects the main screen to open once. After freshApp the guide flag is probably unset. The splash would then hand off to the guide, and the test would fail for a reason unrelated to its subject, the ad-config error code.

I could walk this test through the guide the way the first-run consent tests do. That would add nothing here, because the guide has its own coverage elsewhere. Instead I mark the guide as already seen with CacheHelper.saveGuideBl(true) right after freshApp. The test then keeps asserting what it is about: an error-coded config answer opens the main screen exactly once. Other tests that assume a returning user probably need the same flag set, and AppFlow.freshApp's reset of that flag still needs a look.